The store card and its preview no longer compile against the current design-system and store-model APIs. The Icon component now takes its image under a different argument, and UiStore has changed shape. The card needs updating so that the store selection screen builds and previews again.

StoreCard draws a trailing chevron with AppTheme's Icon, passing it as painter. The shared Icon now names that argument icon. Screens that use it elsewhere are being updated too, such as BlockedContent, which passes the lock pad icon positionally rather than by name. I rename the argument and leave the tint, the null content description and the end-aligned modifier unchanged. The null description is still correct because the clickable row carries the action.

The preview builds a UiStore positionally from a string id, a code and an address. UiStore now seems to take a numeric id and more fields. I fill it with 123, "SBT1" in both of the next two slots, the address, and three empty strings. I should still check the order and meaning of UiStore's fields, so that the address lands where the card reads it and the preview shows something realistic. No test is needed; the check is that the module compiles and the preview renders.